On the elevation profile screen, choosing a saved route from the dialog does not reliably produce the right points. The route geometry stored in the database appears to be an encoded polyline, but it is read as plain coordinate text, so the profile can come out empty or wrong. The dialog code also still points at several single-purpose listener and helper classes that are being merged into shared ones. I want routes to load with their true points, the map-type and GPS-permission dialogs to work as before, and a route's attached file removed when the route is deleted.

In ElevationDialogListener, the route branch runs queryRouteById, and for each row it turns column 2 into an ArrayList of points with CoordinateParser.parseLatLngs. It then walks that list by index up to its size. If column 2 holds an encoded polyline string, as the rest of the route handling probably expects, a coordinate-text parser cannot read it. The points list ends up empty or garbled, and the profile it feeds is meaningless. That looks like the root of the bad profiles.

My fix is to decode column 2 with PolyUtil.decode from the maps utility library and wrap the result in a new ArrayList. The wrapping keeps the raw ArrayList type and the size/index loop below it unchanged. I could instead teach CoordinateParser to detect encoded input, but that would mix two formats in one parser for a single call site. Encoding and decoding should use the same library. I still need to confirm that routes are written with the matching encoder, so that old rows decode as well.

The rest is consolidation. The map-type single-choice dialog uses MapTypeDialogListener in place of DialogForm2, still with mode byte 1. On the permission-rationale dialog, the positive button gets GpsPermissionListener with byte 1 and the cancel button gets CancelClickListener7 with byte 28. The "go to settings" path, which used ElevationSettingsListener with byte 1, gets GpsPermissionListener with byte 0. I need to check that byte 0 in that class really opens the app settings and byte 1 re-requests the permission. If those are swapped, the buttons quietly do the wrong thing. The cleanup branch that deletes a route's file at column 6 calls java.io.File.delete directly, in place of FileHelper.deleteFile. The null check stays. A missing file just makes delete return false, which is fine there.

Outside this file, ElevationProfileActivity drops its inline marker, polyline and polygon lambdas. It installs ElevationProfileClickHandler instead: mode 4 for the point layer, and mode 2 for the route layer and polygons. That handler's gating must match what the lambdas did before. I should also check that nothing else still uses DialogForm2, ElevationActionListener, ElevationSettingsListener or SimpleClickListener before deleting them.

Tests should pin down the following. A route stored as an encoded string comes back, through this dialog path, with the same LatLng sequence. An empty geometry string gives an empty list without crashing. Choosing a map type still saves the selection through the editor. Each GPS dialog button reaches the right action for its byte. Deleting a route removes its file and tolerates a path that no longer exists.